Every presenter and helper that goes to the backend has to pass `this` as the first argument to the request helpers (`xryGetStartRequest`, `xryPostStartRequest`, `xryGetStartCacheRequest`). That argument is pure boilerplate at each call site, and callers gain nothing from it. The request helpers should take only the endpoint path, the parameters and the callback. Each existing request should keep its current behaviour and results.

Today each call, for example the order list, remove and cancel requests in AllOrderPresenterImpl, passes `this` ahead of the path string, params and JsonCallback. The same pattern appears in OrderDetailPresenterImpl, PubParam, YourSubPresenterImpl and ForgetPassPresenterImpl. It covers the GET, POST and cached GET variants. The receiver looks like a request tag or owner. I plan to drop that parameter from the helper signatures and update every caller to pass just the path, params and callback. I also need to check how the helpers use the tag now. If something cancels requests by tag, for instance when a presenter detaches, that behaviour has to be handled inside the helpers or deliberately dropped, not lost by accident.

Keeping an optional defaulted parameter is tempting, but it would leave two call styles around, so I'd rather remove it outright and let the compiler flag every stale call site. Callback bodies stay as they are. showOrder still gets a possibly-null result. Beyond the presenters shown, other callers probably exist and must all be updated. In PubParam I'm also narrowing `getMyCreateOrderConfig` and `rechargeConf` to read-only `List`, so any caller that mutates those lists needs a look. A test should confirm each endpoint still sends the same path and params and reaches the same view methods.